The switch in AdPlacementFormOption.getFormType matches server form-type names such as "buynow_shipping", "multi_select" and "textarea" against hard-coded string literals. These same wire values are probably needed elsewhere when building or reading auto-form options, and scattered literals invite typos and drift if the API renames a type. I want these type names defined once, in a shared place alongside the other auto-form definitions, and referenced from here. The mapping from each name to its AutoFormOption value must not change.

Right now getFormType takes the raw type string from the server payload and switches on eleven inline literals, from "buynow_shipping" through "textarea". Each one maps to an AutoFormOption int, for example "radio" to RADIO_BUTTON and "textarea" to TEXT_AREA. Anything that doesn't match falls through to the default branch. Nothing here is broken. The issue is that the literals live only inside this method, so any other code that needs to emit or compare these names has to repeat them by hand.

My plan is to move each literal into a constants holder in the utils.constants package (AutoFormConstants) and use those names in the case labels. A Java switch on String needs compile-time constants, so every entry must be a public static final String initialized to a literal. A computed value or an enum would not work as a case label here. I'm not converting the int defs to an enum either, because AutoFormOption is already the established int-def and callers probably depend on it. The constant values have to match the current literals exactly, including "buynow_shipping" having no underscore between "buy" and "now", "datetime", and "textarea". The constant names can stay more readable, such as FORM_TYPE_DATE_TIME.

The file also needs an import for the constants class, and that class has to exist with all eleven fields. After that I should look for other places in the project that still hard-code these strings and probably switch them to the constants. A test should call getFormType with each of the eleven original strings and assert that the AutoFormOption result is unchanged. It should also pass an unknown string to confirm that the default branch still behaves as it does today.